A card view in the material.fab package has nowhere to keep its per-card state. Today LoadingHolder only serves as a registry of entries in named buckets, for kinds 13 and 14. When it is a card's holder, it should also hold the card view, its background drawable and the shadow padding applied to it. Other code then has one place to read these from.

Right now LoadingHolder carries a kind, an ordered list of bucket names, and a map from bucket name to a list of entries. For kinds 13 and 14 that is all it does. Card-view code needs a holder that keeps the card itself, the drawable used as its background, and the shadow padding set on it. None of that exists here yet, so the card code probably has nowhere consistent to park it.

I'll add mutable public fields for the Drawable background and the View cardView, plus a final Rect for the shadow padding. A setter writes into that Rect in place instead of allocating a new one each time, so any reader holding the Rect sees the latest values. I'm adding fields to this class rather than creating a new type because other code already passes LoadingHolder around by kind. The new fields start out null and the padding starts as an empty Rect, so callers must handle that default state. The card-view code that uses this still needs updating. A test should check that setShadowPadding stores left, top, right and bottom in order, and that the same Rect instance is reused across calls.